Across the app's job tests, checking where the app has navigated means spelling out the same chain every time: the activity's navigation controller, its current destination, and that destination's id. Some test classes also keep private copies of a small helper that does this, and one test reaches into the current back stack entry's arguments with forced unwraps. The tests should be able to ask an activity for its current destination, and for a navigation argument, in one short call. That way the assertions read clearly and behave the same in every test class.

Right now most tests that check navigation call activity.navigation().currentDestination?.id inline, inside both assertEquals and waitUntil lambdas. The card actions test does this when checking the delete_post destination and when waiting to return to main after deleting or reporting a post. SocialSignInJobTest and EmailRegistrationJobTest each declare a private destination() helper that wraps the same chain around their lateinit activity. UserProfileJobTest also digs through currentBackStackEntry!!.arguments!!.getString("target").

I will put shared extension functions beside the other helpers in io.brasarel.app.main, next to waitUntil, screen and texts: a destination() on the activity that returns the current destination id, or null, and an argument(name). Then each test imports them. I prefer these over keeping the private per-class copies, because those copies are tied to a lateinit field and do not help tests that keep the activity as a local val, such as this one. The id must stay nullable, so comparisons like destination() == R.id.main inside waitUntil keep polling instead of throwing before the controller has a destination. For argument I still need to decide whether a missing back stack entry returns null or fails loudly.

The private destination() helpers in the two sign-in tests go away, and their callers switch to activity.destination(). Other tests probably need the same import and rewrite, including StartPopupsJobTest, which may already get the helper through an existing import. Behaviour should not change: the same destination ids are asserted at the same points, so the existing tests passing unchanged is the check.